The community chooser and the "switch community" screen only show a title bar today. Nobody can see which communities exist for this app's company, so they cannot pick or join one. Members also cannot switch between the communities they already belong to. Both screens should list real communities from the server. Choosing one should make it the current community and return to the main screen.

The service implementation I'm working in offers joinCommunity, and each call wraps a community HTTP provider call in an MAsyncTask that reports to a DataCallbackHandler. Nothing in it fetches a list of communities. The chooser and switch activities are placeholders with only a title, so there is nothing for them to show. I'll add two methods that follow the same pattern. The first is listCommunities(page, count), which calls the provider's outer with the company key taken from the R.string.company_key resource. That way the list is limited to this app's company, and I need the app's R import for it. The second is listMyCommunities, which calls the provider's list() for the signed-in person. Paging is passed straight through, and the caller decides page and count. The chooser probably asks for one large page rather than paging.

The interface needs matching declarations, including the MPageObject import. The activities then pull rows from these methods. A null page result should produce no rows rather than a crash. A test should open the chooser from the home screen and wait for the rows, then check the joined and joinable labels. It should tap a row and see the community ID kept. It should then confirm the switch screen lists only the member's communities.